The code that reads the controller's configuration collections (the mesh map, interface lists, neighbor and mobile lists) still casts every lookup to its element type, even where the collections already carry that type. The casts add noise and hide the real types. I want them gone from these call sites, with behaviour unchanged.

In this class, getIntf walks gatewayInterfacesConfig by index and casts each element to ControllerMeshInterfaceConfig. Later, where chgStatus is cleared on the mesh map's copy, the result of getControllerMeshMap().get(meshId) is cast to ControllerMeshInfo. Both collections now probably return those types directly, which would make the casts redundant. The same pattern appears in the panel, the TLV parser, the event listener and StoredConfig, so I'll clean it up across all of them together. I'll confirm that gatewayInterfacesConfig and the map returned by getControllerMeshMap really are declared with those element types. If they aren't, removing the cast won't compile.

Dropping a redundant cast doesn't change how the code runs. A missing mesh entry still gives null from get and then fails when getCtrlMeshServerConfig is called. The comment there says that failure is rethrown as ControllerException. getIntf still returns null when intfId is -1 or nothing matches. A clean compile is the main check, and the existing tests for interface lookup and change-status clearing should still pass.